Several display glitches in the calendar fragment need fixing. When a range has only its end date set, the range label stays stale instead of showing that date. Days with newly subscribed content get their dot recoloured like ordinary current-month days, so they lose their distinct look. Day cells that scroll out of a range keep the range background. In the year view, months are built from the current day-of-month, so a date such as the 31st spills into the wrong month. All four should display correctly.

The range label logic only handles the cases where both ends are set or only `first` is set. If only `second` is set, no branch runs and `tvRange` keeps whatever text it had before. I'll make the last branch a plain else that shows `first ?: second`, which also covers both being null by setting null text. In the day binder, the dot colour override for current-month days runs even when `hasNewSubscribed` is true, and that probably overwrites the colour meant to flag new subscriptions. So I'll skip it in that case. The range background is set conditionally and never cleared. Since the views are recycled, a cell that was once in range carries that background onto a later date, so an else that sets `root.background = null` is needed.

The month list copies `currentDate`, sets MONTH to 0, then sets each month in turn. Because the day of month is kept, a current date of the 31st rolls February over into the next month under Calendar's lenient mode. Setting DAY_OF_MONTH to 1 first avoids that. I'll update the comment to match. Tests should check that the twelve month cells are distinct and in order when the current date is the 31st, and that the label shows the lone end date.